In the photo editor, the Stickers and Text tools currently do nothing to the photo. Tapping a sticker in the sticker pager does not place it, and picking a text style only records it among recent styles without putting any text on the image. Opening the Text tool also does not load the list of text styles into its menu. A user should be able to tap a sticker and see it laid on the photo. Picking a text style should place sample text in that style and open a text input dialog, whose result replaces the words.

Right now, when the editor state changes tool, `EditorActivity` only forwards the tool to `photoEditorView`, `toolMenu` and the navigation bindings. Nothing prepares the Stickers or Text tool. `TextMenuView` builds its `TextPagerAdapter` with a callback that only calls `addRecentStyle`, so the activity never learns a style was chosen. `StickerBitmapTarget` extends a raw `CustomTarget` and overrides a one-argument `onResourceReady(Object)`. That does not match Glide's two-argument signature, so a loaded sticker bitmap probably never reaches its callback.

The plan is to react in the state handler. For `EditorTool.STICKERS` I launch `AppNavGraphHelper` in `lifecycleScope`; what it sets up is unclear from here, so I'll check it before relying on it. For `EditorTool.TEXT` I hand `EditorTextMenu.menu()` to `toolMenu.menuText`. In `onStickerClicked`, Glide loads the sticker's URL as a bitmap into `StickerBitmapTarget` wrapping `BitmapCallback(this)`. Tying the load to the activity through `Glide.with(this)` is better than a manual download, because the request is cleared with the activity. `StickerBitmapTarget` becomes `CustomTarget<Bitmap>` with the proper `onResourceReady(Bitmap, Transition)`. `TextMenuView` calls `textListener?.onTextStyleSelected(style)` before recording the recent style. `onTextStyleSelected` builds a `TextGraphicView` and applies the sample string and style via `DispatchingLambda(text, 22)`; the meaning of 22 is unclear, so I'll confirm it. It then adds the view to `photoEditorView.graphicView` and opens `TextInputDialogFragment` on the same view, so confirmed words update that graphic rather than creating a new one.

The listener interfaces probably need the two new methods, and the sample-text string resource must exist. A failed sticker load is not handled by this target, so nothing will be placed. Tests should pin down three things. A style tap adds exactly one graphic showing the sample text. Confirming the dialog changes that same graphic. A loaded sticker bitmap reaches `BitmapCallback`.